The channel-list fetch no longer compiles now that the shared string-concatenation helper in CommonUtils is reached differently from Java and no longer hands back a plain String. When a channel has a code but no JSON path, the path must still be built from that code.

Today, when `params.getJsonPath()` is empty and `params.getCode()` is not, the method builds `jsonPath` by calling `CommonUtils.concatStrings(...)` statically with the channel-json base URL, the code and the ".channeljson" suffix. It then assigns the result straight to a `String`. CommonUtils is probably now a Kotlin `object` without `@JvmStatic` on that method. From Java, the call then has to go through `CommonUtils.INSTANCE`. The helper also seems to return a CharSequence-like value, so I convert it with `toString()` before assigning.

I could instead add `@JvmStatic` or narrow the return type on the Kotlin side. That would affect every other caller, though, so I'm keeping the fix local here. Other Java call sites of `concatStrings` still need a look for the same break. The `isEmpty` guard already rules out an empty code, and the result is non-null, so `toString()` is fine.

A test should check two things. An empty path with a code must produce the base URL plus the code plus ".channeljson". A non-empty `jsonPath` must be passed through unchanged.